In ChatScreen, the field that holds the chat view's scrollable container is named `chatProps`. The name suggests a properties object. Readers then misread what the calls after each new message do. It should be renamed so the name says it is the scroll pane that holds the message list, with no change in behaviour.

ChatScreen looks up the widget with id "chatprop" from chatView, casts it to bt, and stores it in `chatProps`. Each time a message is added through addMessage, it calls `l()` on that widget. This happens once for the user's own message and once for the reply. Together with the list and the "chatprop" id, this suggests the widget is the scroll container and that `l()` probably scrolls it to show the newest message. I can't confirm what `l()` does from this file, though. The name `chatProps` hides that role, so I want to call it `chatScrollPane`.

I'm changing only the Java field name. The "chatprop" id passed to b_6 stays as it is, because it has to match the view definition, and renaming it would need a matching change there. The field is private and used only in the constructor setup and in the message-sending path, so nothing outside this class needs to change. There is no behaviour to test. The class should compile, and sending a message should still call `l()` on the same widget as before.